On the teacher leave list screen, an expired or rejected session can trap the app. If the server keeps answering 401 or 403 after a fresh token is fetched, the initial load and the "load more" paging request both retry forever. A paging retry also leaves the loading row behind, which can double it and throw off the page number. And if the filter changes while a page is still loading, that late page gets appended to the new, differently filtered list. Each request should retry at most once, then show an error. Stale pages should be ignored.

Today `getLeave()` enqueues the leave request. On a successful response it clears `listOfStrings`, builds or refreshes the adapter, and installs a load-more listener. That listener works out `pageNum` from the list size and enqueues a page request. On a non-success response the main load checks for 401 or 403, calls `tokenHelper.getFreshToken()`, and if that succeeds it simply calls `getLeave()` again. Nothing remembers that a retry has already happened. If the server rejects the fresh token too, the screen loops with no end, and the user sees only the progress overlay.

The paging callback has the same unbounded retry. It has a second problem as well. On 401 or 403 it calls `adapter.loadMore.ILoadCommList()` without first removing the placeholder row that stands in for "loading". The page number comes from `listOfStrings.size() / 30`, so a leftover placeholder risks a wrong page. It probably also leaves two placeholders in the list, since the listener most likely appends its own. I still need to check exactly what the listener adds, but removing the placeholder before re-invoking it matches the callback's success, error and network-failure paths, which all remove it.

For the retry limit I'll use two booleans: `leaveTokenRetried` for the main load and `pageTokenRetried` for paging. The main load retries only while its flag is false, and sets it just before calling `getLeave()` again. A second 401 or 403 then drops into the existing error branch: a `data_error` toast and the overlay hidden. The paging path works the same way. The refreshed-token branch sets `pageTokenRetried` and removes the placeholder. A repeat 401 or 403 with the flag set is handled like any other paging error: remove the placeholder, notify, `setLoaded()`, and show `paging_data_error`. Every terminal outcome resets its flag so the next independent request gets its own single retry. Those outcomes are success, other errors, and network failure. A retry counter would also work, but one retry is all that's wanted, and a boolean reads more plainly next to the existing code.

The stale-page problem is separate. If the user picks another leave type or status while a page request is in flight, a fresh `getLeave()` clears and refills the list. The old page callback then removes the last row of the new list, which is not a placeholder, and appends rows that match the old filter. I'll keep a `leaveLoadId` counter that goes up right after the list is cleared on each successful main load. The load-more listener captures it in a final local when it fires. Both `onResponse` and `onFailure` of the page call return at once when the captured id no longer matches. I chose a generation counter over cancelling the Retrofit call, because the listener and call live inside nested anonymous classes with no handle kept on the activity. Comparing ints is also cheap and cannot race on the main thread.

There are a few edge cases. A page response that lands before the new main load succeeds still touches the old list, but that list is cleared right after, so no harm is done. The counter only changes on a successful main load, so a failed reload leaves the current list and its paging working. Stale callbacks return before touching `pageTokenRetried`, so I should think about whether a stale in-flight retry could leave that flag set. It would be reset by the next terminal page outcome, but it's worth a second look.

Tests should pin down four things. When the main load gets 401 twice with a token refresh that succeeds, exactly two requests go out and the data error toast is shown. A paging 401 followed by success leaves exactly one new page and no leftover placeholder. A repeated paging 401 shows the paging error once. A page response that arrives after a filter change and reload leaves the new list untouched.